The version check cannot be driven from the update manager the app holds. It is written against a separate config object and reports its result in its own status type. The download jobs and the forced-update flow expect the shared update state, where an offered update is an UpdateAvailable carrying the manifest. A check result therefore cannot be handed to them, and the manager's state and last-check record are not the ones the check writes. The check should run on the app's update manager and publish its outcome in the shared state type. Its current behaviour should stay the same.

Today VersionCheckJob takes an UpdateConfig and returns a CheckStatus. It first looks at config.state. If a download, install or ready-to-install status is showing, it returns that status untouched. Otherwise it sets Checking and asks the API for the "android" version. It caches the manifest when an update is forced or newer, and publishes Available (mandatory or not) or UpToDate. It also writes a timestamped detail string into config.lastCheck. Any throw, whether a non-200, an empty body or a network error, is logged, recorded as "no answer from the update server", and turned into Idle.

The trouble is the vocabulary. The app's field is now typed as UpdateManager, and CheckUpdateJob and ForceUpdateJob cast their holder to UpdateAvailable to reach the manifest. A CheckStatus.Available would fail that cast, so the check has to speak UpdateState directly. I am not adding a translation layer from CheckStatus: it would only be a second set of names for the same outcomes. The job takes the UpdateManager as its only collaborator, and a small extension checkForUpdate can then just run it. I switch the states to IdleState.Checking, IdleState.Idle, UpdateAvailable(manifest, mandatory) and UpToDate(latest). The last-check pair goes into the manager's pendingAction, and the header comment is updated to match.

The early return needs care. The in-progress states on the manager are Downloading and ReadyToInstall, and those are what a check must not overwrite. The manager's state value is probably typed more broadly than UpdateState, so returning it needs a cast. I still need to look at whether the manager has any other in-progress state, such as an installing step, that belongs in that branch. The ordering of forceUpdate before updateAvailable must survive. With installed 1.0, min 1.2 and latest 1.5, both flags are true, and the result must still be mandatory.

A test should fake the API and pin these points:
- With Downloading or ReadyToInstall already set, the same object comes back, the state is unchanged and the API is never called.
- When the minimum is above the installed 0.1.48, the result is UpdateAvailable with mandatory true.
- When only latest is newer, mandatory is false and the manifest is cached.
- An equal version gives UpToDate and leaves the cached manifest alone.
- A non-200 ends with the state Idle and pendingAction carrying "no answer from the update server".